On devices whose default language is not English, feed items come up with no publication date. The pubDate strings in RSS feeds are in RFC822 form, with English day and month names, and they fail to parse under the device locale. Feed dates should parse and display the same on every locale, and a missing date or missing content should not crash the list or the item view.

The static rfc822Format in FeedItem is a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss Z" and no locale argument, so it takes the default locale. RSS feeds always write "Mon" or "Jan", so on a French or German device the parse probably throws ParseException and the item ends up with a null pub date. Passing Locale.US pins the name tokens to English no matter what the phone is set to. Other ways exist, such as trying several locales or swapping in a hand-written parser, but the format is fixed by the standard, so naming one locale is the right fix. longDateFormat is only used for display, so it stays on the default locale.

Some dates can still fail to parse, and some items carry no content. So the adapter in RssItemAdapter has to handle a null getPubDate() by showing an empty label, and the HTML template has to treat null content as an empty string. A test should parse an English RFC822 date with the default locale set to something other than English and check that the parse succeeds.